The code that reads saved mission state uses raw numbers for NBT list element types. It calls `m_128437_` with 10 for compound lists such as Participants, Missions and History, and with 8 for string lists such as Objectives and Evidence. The same pattern appears in the other save-data loaders, the corkboard, the radio client and an integration test. The numbers are opaque and easy to mix up, and a wrong code quietly gives back an empty list. Each type should be named where it is used. Loading behaviour must stay the same for existing saves.

In `Mission.from` and `MissionData.load`, every list read passes a bare integer to `m_128437_`. That is 10 for compound lists like Participants, Missions and History, and 8 for string lists like Objectives and Evidence. The code then casts each entry to `CompoundTag` or calls `m_7916_` on it, so the code must match what was written. If it is wrong, the game does not throw an error: the read yields an empty list. For Participants that falls back to adding `m.player`. For Objectives it yields an empty set. Neither shows up as a failure. A reader also has to remember what 8 and 10 mean.

I plan to use the named constants on `Tag`: `TAG_COMPOUND` where the code is 10 and `TAG_STRING` where it is 8. These have the same values, so the data loaded does not change. That is what existing saves need. I could define local constants in this class, but each data class would then carry its own copy. The shared names on `Tag` serve every caller the same way. I am leaving the `m_128425_(..., 9)` presence checks as they are, so the list-type code 9 in those checks stays a bare number for now. In `RadioData` the comment next to `ActiveTicks` already explains 99. Whether 9 should also get its name needs a separate look.

The same replacement has to happen in `TomData`, `RadioData`, `DeliveryData`, `CorkboardEntity` and `RadioClient`, plus the history check in `IntegrationTests`, which will need an import of `Tag`. The main thing a test should pin down is that reload keeps its data. The existing save/reload gametest already round-trips `MissionData` through `m_7176_` and `load` and checks that completed and active mission state survives. Passing that test, and checking that Objectives in history still has the expected size, is the proof I need.